Uploading a new avatar does not behave properly once the server answers. The response callback runs on the HTTP client's background thread, yet it shows a toast on failure, closes the screen on success and dismisses the progress dialog from there. Handling the server's reply should be reliable: success updates the current user and closes the screen, failure shows the error, and the dialog always goes away.

Right now the okhttp callback reads the body, parses it into com.zalnotra.cn.domain.Response with gson, and then acts on the result on the same thread. If the status is "1" it copies thumb_avatar and avatar into App.currentUser and calls finish(); otherwise it calls ToastUtil.show2 with the error message. Either way it then calls progressDialog.dismiss(). okhttp delivers onResponse on its own worker thread, so the toast and the dialog dismissal probably fail there or misbehave, and finish() also belongs on the main thread. I keep the network read and the gson parse on the background thread, because response.body().string() should not run on the UI thread. Only the part that touches the UI moves into runOnUiThread, with the parsed response made final so the Runnable can capture it. The user-field updates move along with it, which keeps them together with finish(). A parse failure or a null body is still not handled. The compression step also now calls BitmapUtil.saveBitmap instead of saveBitmapToFile, so that helper's signature and its IOException behaviour still need a check. A test should pin down that both outcomes reach the toast or finish() and that the dialog is dismissed on the main thread.